Restoring a GoldMembershipMainResponseDto from a Parcel relies on a bare `run` call, which no longer reliably resolves to the standard-library function once another `run` is visible in that scope. Reading from a Parcel must keep working, with null and empty values kept apart.

The Parcel constructor reads three nullable fields, taskInformationList, goldMembershipActivateDto and congratulationsPopupDto, inside `run { ... }` blocks. Each block reads an int flag, returns null when it is 0, and otherwise builds the value. The comment on the list says this keeps null and an empty list distinct after a round trip. The bare `run` assumes the stdlib scope function. If a function or member named `run` becomes reachable here, probably through a supertype, a companion, or an import from the other files in this change, Kotlin's resolution can prefer it. The result is then a compile error or a call to the wrong function.

I'll write each call as `kotlin.run` so it resolves to the stdlib no matter what else is in scope. I could drop the wrapper, since `when` is already an expression. I could also rename the conflicting symbol. Fully qualifying the call is the smallest change and leaves the read logic exactly as it is. I should search the project for other bare `run` calls in the same kind of Parcel code. Tests should round-trip a null list, an empty list and a filled list, plus each nested DTO as both null and non-null.